The mobile-connection check in ConfigReader asks ConnectivityManager for the TYPE_MOBILE network info twice in a single expression. The two answers can differ, and repeating the call makes the line harder to read. It should query once and keep the same behaviour, including on Wi-Fi-only devices.

Right now isMobileConnect calls connMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null check and again to call isConnectedOrConnecting. Network state can change between the two calls, so in principle the second call can return null after the first did not, and that would throw. The existing comment says a Wi-Fi-only device has no mobile network info, so null is a real case and not just a theoretical one. I'll keep the result in a local NetworkInfo and test that same object. That removes the gap and also tidies the expression. Adding a try/catch would hide the cause, and a second null check would still query twice.

The fallback is unchanged: getTelephonyManager(context).getDataState() compared with TelephonyManager.DATA_CONNECTED. Since && binds tighter than ||, the meaning stays "(mobile present and connected or connecting) or telephony data connected." No other code needs to change. A test should mock ConnectivityManager in three ways. First, returning null for TYPE_MOBILE, checking that the telephony fallback decides the result. Second, returning connected info, which should give true. Third, returning disconnected info, which should defer to the data state.